The class that loads images into an ImageView via Glide is named LogHelper. It does no logging, so the name misleads anyone reading the binding code or the views that call it. It should be renamed to describe what it does, image binding, and every caller should keep working the same way.

The static setImage(ImageView, Object) lives in base.binding.view.image.adapter. It hands any URL, drawable or resource id to Glide.with(view).load(image).into(view). Its own doc comment already calls it a binding adapter for images, but the class name LogHelper suggests logging. In CashQuickItemLayoutBindingImpl, the call that sets cashMineImage from itemIcon, which holds either a string or a Drawable, reads as if it logs something. I am renaming the class to ImageBindingAdapter and leaving the package and method signature as they are. A deprecated LogHelper shim that delegates would keep the old name around, and keeping that misleading name is exactly the problem.

Callers then change their import and call site only. These are the binding implementation and AppLogoView, which loops over logo strings. Other layouts and generated bindings may still refer to LogHelper, so I still need to grep for it. Behaviour does not change, so a compile check, plus confirming that an image still loads for both a string and a Drawable, covers it.